The hotel list loader calls its two filter values areaId and categoryId, while the hotel list request uses them as a special id and a type id. The names mislead anyone wiring up filters. Rename them to match what the request actually takes, with no change in behaviour.

HotelListLoader keeps two strings, areaId and categoryId, both defaulting to "". setFilter stores them as given, nulls included, and fetch passes them in that order to ApiService.getHotelList along with pageIndex and a page size of 20. ApiService's hotel list chain is being renamed to take specialId and typeId, and it forwards them in the same positions to the get_hotel_list request. So the loader's names describe the wrong thing. The setFilter parameters also carry an odd "P" suffix, areaIdP and categoryIdP.

I'll rename the fields and the setFilter parameters to specialId and typeId, using this.-qualified assignment. Argument order, defaults and null handling stay as they are, so behaviour does not change. ScenicListLoader gets the matching rename. Callers of setFilter pass arguments by position, so they compile unchanged, but they probably need a look to confirm they already pass the special id first and the type id second. A test should pin that the two setFilter values reach getHotelList in that order, including null, on the next fetch.